Locating an object with zoom enabled does not turn the 3D views to face it. A viewer that is registered with the context as a viewer, the way ViewerPanel registers its 3D viewer, keeps its old camera and does not look at the located object. Locate with zoom should aim every such registered view at the object. A test should check this by reading the camera direction after a locate.

Today AbstractUi's locate, when r.zoom is set, walks only context.getViews() and calls moveTo(point, object, true) on each one. A 3D viewer that is added through addViewer, as ViewerPanel probably adds its viewer, may never be among those views, so its camera stays where it was. I plan to move the views pass onto context.forEachView with the same moveTo call, passing false as the second argument. What that flag means still needs a look. I then add a second loop over context.getViewers() that calls moveTo the same way. The point is still taken from r.point or, if absent, from the object's position. Whether a view can sit in both sets, and so be moved twice, also needs checking. Moving twice to the same point should be harmless.

For the test I can't build Viewer3D itself, because its initCanvas stops on a hidden layout key. So I use an anonymous AudioDevice subclass with Filter5.VIEW3D and register it with addViewer and addListener. I place an Annotation at (3, 2, -4) and call locate with zoom. Then I read the view vectors from getCanvas() and assert that the view direction, dotted with the normalized eye-to-note vector, equals 1 within 1e-6. The test must run under Xvfb.